Push buttons cannot be disabled today. A screen that needs a button temporarily unavailable has to hide it or ignore its clicks by hand. I want a disabled push button that ignores touches and draws a greyed-out look until it is enabled again.

Today a PushButton is built with a batch, position, size and two regions, off and on. As far as I can tell, it reports a release inside its bounds from overlaps and tells its listeners. Nothing lets the caller stop that, and there is no third look to draw. I plan to accept an optional disabled region in the constructor, next to off and on, plus a setEnabled toggle. Keeping the look inside the button seems better than having callers swap regions themselves, because the touch handling and the drawing must agree on the state. While disabled, overlaps should return false on UP and notify no one. A DOWN that arrives while disabled should probably not count as a press either. Once re-enabled, draw goes back to the off region.

The test uses a grey region at x 16 of a 64-wide texture. It disables the button, presses and releases, and draws. Then it enables the button, clicks again and draws. It should pin four things: the disabled release returns false, the enabled one returns true, the listener hears only the second click, and the two draws use texture u 0.25 and then 0, the off look. I still need to check how the other button kinds and existing constructors get on without a disabled region.